On the guest replies page, the invitation picker at the top never shows the "all invitations" entry. Only my own invitations appear. The picker should list "all" first and then each of my invitations, so that I can see replies across every invitation at once.

In InvGuestListActivity the code builds a synthetic InvitationVo with id -1 and the all-invitations drawable. It inserts this entry at index 0 of invitationVos, which is a new ArrayList copied from the response's invitation list. The nearby comment claims the insertion goes into the response's own list, but it does not. The list that reaches mTopAdapter.replaceAll is still the response's list, so the "all" entry is lost. mCurrentPosition is probably computed by looping over the copy that includes "all". That means the selected index and scrollToPosition are likely off by one against what the adapter actually holds.

The code also hints at another fix: insert into the response list directly, as the comment assumes. I would rather keep the copy and hand invitationVos to replaceAll, because mutating the response probably risks a duplicate "all" entry if the same data is delivered again. I also need to correct the comment. A test should sign in, open the replies link, and check that rv_invitation_list's adapter holds the "all" entry plus each invitation. For the test account, with invitations 601 and 602, that is 3 items.